In the group member list of ViewGroupMember, the map built for each member row is called myInfo. It holds another member's details: email, ID, friend type, confirmation state and name. It does not hold the current user's. The name misleads anyone reading or changing the row-building code, since "my" elsewhere refers to the logged-in user. The variable should be named for what it holds, and the list should look and behave exactly as it does today. This is part of a wider naming cleanup across several activities.

For each member, the loop in ViewGroupMember queries the friend data by upper-cased ID. It then fills a HashMap with EMAIL, ID (also taken from input's EMAIL), FRIEND_TYPE and IS_CONFIRM. If the cursor's third column is 8, it overrides FRIEND_TYPE to "8" so a click offers add-friend. It sets NAME from the cursor or falls back, adds a photo to myFriendsPhoto, and appends the map to myFriends. The map is called myInfo, which suggests the logged-in user's own record. The same "my" prefix on myFriends and myFriendsPhoto marks the current user's collections, so the local name reads wrong beside them.

I'm renaming it to memberInfo. The map is a single member row, and memberInfo matches the activity's subject. I'm keeping the variable as is, without folding the puts into a helper. This is a naming pass like the others nearby: intents become talkGroupIntent and selectPhotoIntent, and cria becomes notifySetup. Restructuring here would mix concerns.

Every use has to change together: the four initial puts, the FRIEND_TYPE override inside the count check, both NAME puts on the two branches, and the final myFriends.add. Missing one breaks compilation rather than behaviour, so the compiler catches it. Nothing else in the loop changes, including the odd ID-from-EMAIL mapping and the note that the displayed count is one more than the rows. No new test is needed. A check that a member whose cursor value is 8 still shows friend type "8", and that names fall back correctly, would confirm nothing shifted.